The test helper that builds a fake WebResourceRequest has to implement every method of the platform interface, even though the bridge's request interception only reads the URL. That makes the test fragile: it breaks to compile whenever the SDK's WebResourceRequest gains or changes a method. I want the helper to supply just the URL, so the bridge tests keep compiling across SDK levels.

Right now `request(url)` returns an anonymous `WebResourceRequest` that implements `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`, all hardcoded. Only `getUrl` matters, because `shouldInterceptRequest` asks only for the URL. An anonymous class has to implement every one of the interface's abstract methods. If the compile SDK adds an abstract method, the test stops compiling, and `Map` and `Collections` are imported only to feed the unused headers stub. I could keep patching the anonymous class to match whatever the SDK declares, but that is the same brittleness again.

Instead I'll build the request with `java.lang.reflect.Proxy`, using an `InvocationHandler` that returns `Uri.parse(url)` for any call. This does not depend on how many methods the interface declares. It does mean every method returns a `Uri`. Calling a boolean method would throw a `ClassCastException` (returning a `Uri` where a primitive is expected), and `toString` or `equals` would misbehave too. So I'll add a comment saying interception asks only for the URL. If that stops being true, the tests fail loudly rather than silently passing. I'll also drop the now-unused `Map`, `Collections` and `InputStream` imports. The existing interception tests should pass unchanged, which confirms that only the URL is read.